Some statements in the route and workflow handler sources are too long to read easily. In the authenticated routes handler, the step that replaces a POST or PUT body with parsed JSON is written on one long line. I want it laid out across lines so the code reads well and reviews stay easy. Behaviour must stay exactly the same.

Today, authenticated_routes puts the subject on the request. Then, when the method is post or put and the body is an InputStream, it assocs the body with the result of parse-json-stream from the utils namespace, and after that it tries each route in turn. Only that body assoc sits on one long line. That line is the only thing I want to change in this file. I'll break the call after the keyword argument so the parse call goes on its own continuation line, indented like the other wrapped statements. I'm not pulling the namespace string into a shared constant here, the way the workflow handlers do. It appears only once in this file, so a constant would add noise without making the code any shorter.

This is a layout change only. The condition, the keyword lookups and the var resolution stay exactly as they are. The api_routes and workflow handler files are getting the same kind of wrapping. No new test is needed. The existing route tests should still pass: a POST or PUT with a stream body should arrive at the routes already parsed, and other methods should be passed on untouched.